The training-screen test looks up the keyboard keys twice, once to read the note names and again to check the first key's width. This duplicated lookup makes the test noisier and could compare different objects. It should fetch the keys once and reuse them for both checks.

The test starts training from the start menu and checks that the key view has 12 children. It calls keys(main) to build the note names indexed by getPitch(), then calls keys(main) again to read the layout width of the first key. I don't know for sure what keys() does. It probably walks the view tree each time it is called, so the two calls repeat work. If it ever builds the array in a different order, the two checks could also be looking at different views.

I'll store the result once in a local Key[] keys. The loop and the width assertion will both use it, so the width check runs on the same array the names came from. The assertions themselves stay the same: the twelve note names, one seventh of the screen width, the menu height, and the "正确：0" label. Nothing outside this test method needs to change.